Several window classes have unclear names such as u7ed3u5c40, which don't match the names the windows are saved and looked up under, such as "结局". Each class should be named after its window, so code, comments and registry keys all use the same name.

In Chapter5Screen, when 计次 equals 4752, the last cue reads "结局", saves a new u7ed3u5c40 under "结局", and switches to whatever is stored there. The registry key is readable, but the class behind it has an unclear name, and the comment repeats that name. The same mismatch appears in other screens. 第四章 creates u50cfu7d20u5927u6218 for "像素大战", and M操作系统 creates u7b2cu4e09u7ae0 for "第三章". I am renaming each class to the key it is stored under. That is clearer than leaving the names and adding comments, because the names are what readers search for.

A public class must live in a file of the same name, so each class file moves. Every constructor, every `new` expression and every comment that mentions an old name has to change as well. Some classes also declare a static field with the same name as the class, for example 结局 inside 结局. Java allows this, and `new 结局()` still resolves to the type. Where a simple name is used as an expression, though, Java probably resolves it to the field, and those uses need a look.

Other screens probably reference these classes too. A full build should fail on any reference I miss. A test should confirm that the build compiles and that reaching count 4752 lands on the 结局 window.